Picking a profile picture on the new-password screen is fragile. When the camera path runs without a photo file having been prepared, the app can crash instead of ignoring the result. When an image comes from the gallery, its rotation is often wrong: the orientation lookup either uses the content Uri string as if it were a file path (older Android versions) or reads a stream that has already been used up decoding the bitmap. The streams opened for these images are also not always closed. Image selection should not crash, should respect EXIF orientation on every API level, and should not leak streams.

In the activity result handling, both camera branches call procesarImagenCamara(Uri.fromFile(photoFile)), relying on tomaFoto having set photoFile before the chooser started. If photoFile is null, for example when the fragment state was lost or the file could not be created, Uri.fromFile throws and the app goes down. I'll guard both calls so a null photoFile just skips processing rather than crashing.

In the gallery branch the code opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream through a BufferedInputStream, and then reads EXIF. Below N it builds ExifInterface from data.getDataString(), which is a content:// string, not a file path, so orientation is probably never found. From N on it passes the same stream, which decodeStream has already consumed, so the EXIF header is most likely no longer readable. The fix is to close that stream after decoding, reopen a fresh one from data.getData(), and build ExifInterface from it on every API level. That drops the Build.VERSION check, and the android.os.Build import goes with it. I'd rather reopen than try mark/reset on the buffer, because the amount decodeStream reads ahead is unpredictable. ExifInterface(InputStream) is only in the framework class from API 24, so I still need to check which ExifInterface this file imports and what the minimum SDK is.

The reopened stream has to be closed. The existing finally block only logs, so I'll close the stream there, ignoring an IOException from close. Further down the file, around the IOException catch near line 1153, another stream is opened and never closed, so I'll add a finally that closes it the same way.

A test should pin down four things. A camera result with a null photoFile must not crash. A gallery image whose EXIF says rotate 90 must come out rotated, both on a device below N and on one at N or above. Both streams must be closed after success and after an IOException.